Every time the "check for update" action on the More screen runs, its background thread never finishes. To show a Toast it turns itself into a message-loop thread and then blocks in that loop for good. Repeated checks therefore pile up threads that never end. The same pattern appears on several other screens: feedback, gender, name, and change phone. I want these screens to keep showing the same messages (already up to date, server message, network problem), and I want the background work to end normally once the message is shown.

The update check in MoreActivity runs on a worker thread. After getHttpData returns, it calls Looper.prepare() so that Toast.makeText can be used there. It then shows one of three messages: already up to date, the server's codeMsg, or the network-problem text. Last, it calls Looper.loop(). As the existing comment says, loop() never returns unless the Looper is quit, and nothing quits it. So each check leaves a thread parked in a message loop. That thread also keeps a reference to the activity through the Toast context. The JSONException path reaches loop() as well.

I don't want to add a matching Looper.myLooper().quit() after each toast. That keeps a fake UI thread alive for the toast's lifetime, and the ordering is easy to get wrong. Wrapping each call site in runOnUiThread would work too, but the same change is needed in GagOptionActivity, SexActivity, NameActivity and ChangePhoneTwoActivity. So I'm adding a small HandlerUtil.showToast(context, text, duration) that posts the Toast to the main thread. Each call site becomes one line, and prepare() and loop() go away entirely. The worker thread then simply returns after parsing. The branches that finish() or start activities stay where they are.

SexActivity's comment implies getHttpData reports network failures itself. That means MoreActivity's null branch may now show a second network message, which still needs a look. Other screens that use the same prepare/loop pattern should be checked too. A test should run the update check off the main thread and confirm three things: the toast text appears, no "Can't create handler inside thread" exception is thrown, and the worker thread terminates afterwards.